Intent flags in the onboarding router, and in other launch sites across the app, are written as raw integers such as 536870912 and 67108864. Comments next to them explain what each number means. These launches should use the named Intent constants instead, so readers can see the behaviour at a glance and comments don't have to decode magic numbers.

OnboardingRouter has two launches with numeric flags. The SharingReconnectActivity launch calls setFlags(536870912), with a comment saying this is FLAG_ACTIVITY_SINGLE_TOP. The TurnOnBluetoothActivity launch calls setFlags(67108864), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have the same values, so behaviour doesn't change. The comments keep only the parts that still say something: the reconnect branch doesn't finish the welcome activity, and the disconnect runs whether or not Bluetooth permissions are held.

I'm not adding a local constants class. The framework already names these values, and a wrapper would only move the problem somewhere else. The same cleanup applies elsewhere. Combined values like 603979776 become SINGLE_TOP | CLEAR_TOP, and 537001984 becomes SINGLE_TOP | REORDER_TO_FRONT, so the ORed value must match the old integer exactly. setFlags stays setFlags and addFlags stays addFlags, because replace versus OR matters. A test should check the flags on each launched intent against the old numbers.